The generated typedesc classes for records such as TopicPartition give their constructor parameter the name annotData and bind a local named annotations. Both values are actually the closures array held by TypedescValueImpl. The naming misleads anyone reading or debugging this code and should match what the data is.

Right now $typedesc$TopicPartition takes a MapValue[] named annotData and hands it to super(describingType, annotData). Inside instantiate it reads super.closures into a local called annotations. The base class treats that array as closures, so calling it annotation data is a leftover misnomer. Nothing in the body uses the local. It only gets fetched before TopicPartition__init_ runs on the strand and the value is returned. I'm renaming both the parameter and the local to closures so they match the field. I considered dropping the unused local, but keeping it keeps the generated shape the same across all record typedescs. Behaviour doesn't change, because the constructor still forwards the same array and instantiate still builds and initializes the record the same way.

The same mismatch appears in the sibling typedesc classes (Detail, KeyStore, Protocols, TrustStore, AvroRecord, SecureSocket, PartitionOffset, ConsumerRecord, ConsumerConfiguration), and they need the same rename so they stay consistent. The generator that emits these classes probably uses the old names too and still needs a look. Otherwise regeneration would bring them back. Since nothing observable changes, the test to keep is that compiling and instantiating these records still works. A check on the generated source could also assert that the closures naming is used.